When the alternatives panel's state carries an error, the panel currently shows nothing: the user sees neither the error nor a way to close the panel. The panel should always render, including the error case, so it never silently disappears.

In `Alternatives`, the `AlternativesUi` call sits inside the same block as the active-tracking logic that sets `wasActiveBefore` and the effect that clears the applied hint when the content leaves composition. That block is probably guarded by `state.error == null`. So when an error arrives, the whole UI drops out of composition, including the close action bound to `SuggestionsStore.Event.CloseClicked`. `AlternativesUi` likely knows how to render an error state itself, but it never gets the chance.

I'll close the guarded block before the UI and call `AlternativesUi` unconditionally. Then I'll reopen an `if (state.error == null)` block around the disposal effect only. Keeping that effect conditional matters: the comment relies on an error removing it from composition so the applied hint does not outlive the list. I don't want to move the whole effect outside the guard. Tests should check two things. First, an error state renders the panel and close still dispatches. Second, a transition into an error still clears the hint.